The Omnibrowse implementation still reaches the engagement manager and the authenticator through method names that are being renamed across the SDK. Once those classes change, this code no longer builds. It should keep the same behaviour for proactive engagement requests and for visitor code lookup, using the renamed methods.

Today `proactiveEngagementRequests` gets the "proactive" request stream from `observeEngagementRequests`, keeps only items that pass `isOmnibrowseRequest`, and maps each one through `toEngagementRequest`. The visitor code path resolves the visitor through `getAuthenticator().getVisitorAuthentication()`, flatMaps that into `fetchVisitorCode`, and reports the result only through the callback. The returned Disposable is not kept. The engagement manager and authenticator are being moved to new method names: `getEngagementRequestsByType` and `getVisitor`. The `Glia` file download path is changing to `getVisitor` in the same way, so these call sites have to follow.

I could keep the old names as aliases on the collaborators, but that leaves two names for one thing. Updating the callers is cleaner, and I don't touch the filter, the mapping or the callback delivery. What I still need to check is that the renamed methods mean exactly what the old ones did. The type-filtered stream must still emit only "proactive" requests, and `getVisitor` must yield the same authentication that `fetchVisitorCode` expects. A test should pin down two things. First, omnibrowse proactive requests still surface and other requests are filtered out. Second, the visitor code and any errors reach the callback through `deliverVisitorCode` and `deliverError`.